Tab0Fragment loads the water body list through a coroutine scope built by casting mContext to LifecycleOwner. That cast can fail, and the request is not bound to the fragment's view. It can finish after the view is gone and then touch a view that no longer exists. Reopening the view also adds duplicate entries to the water body spinner. The load should be tied to the view's lifetime, and the spinner should show the cached list exactly once.

Today the fragment builds RxHttpScope(mContext as LifecycleOwner). That cast throws if the host is not a LifecycleOwner. Even when it succeeds, the scope follows the activity, not the fragment's view. The launched block fetches getWaterBodyList and later calls initSpi, which uses requireView(). If the view is destroyed first, requireView() fails. I'll pass viewLifecycleOwner instead. It is always available while the view exists, and it cancels the coroutine when the view is destroyed, so initSpi never runs without a view. A fragment-level owner would still outlive the view, so I won't use that.

initSpi appends MyUtils.cacheLakeRiver to mddddd, and mddddd is a field that survives view recreation. Each new view therefore adds a duplicate set, so I'll clear the list before adding. Tab1Fragment and WriteHistoryFragment use the same cast and append pattern and get the same treatment. A test should rotate or recreate the view and check the spinner count matches the cache. It should also destroy the view mid-request and expect no crash.